On recent Android versions, the Chromecast notification is a problem. Building its tap and exit actions can throw when the service starts casting, so the notification never appears. The exit button's broadcast may also never reach the app's receiver. Starting a cast also does not mark the player as playing, so other screens show the wrong state. The cast notification and its actions should work on current Android releases, and the playing state should be accurate once casting begins.

When casting starts, ChromeCastService copies the station URL and name into the MediaService fields but leaves MediaService.isPlaying alone. Anything that reads that field afterwards therefore thinks nothing is playing, so I set it to true alongside the other fields. The notification builds its content PendingIntent with FLAG_CANCEL_CURRENT only. The exit action is a broadcast PendingIntent with FLAG_UPDATE_CURRENT under request code 100, wrapping an implicit Intent(ACTION_EXIT). Newer Android requires every PendingIntent to declare its mutability, so these calls fail. The implicit broadcast is also no longer reliably delivered to a manifest receiver.

I will OR FLAG_IMMUTABLE into both flag sets rather than use FLAG_MUTABLE. Nothing here needs the system or another app to fill in fields: the url and START_PLAY extras are set by us, and FLAG_UPDATE_CURRENT still refreshes them from our side. For the broadcast I will call setPackage(getPackageName()) instead of naming a receiver class. That keeps the existing action-based routing, and request code 100 stays separate from the content intent's code 0. FLAG_IMMUTABLE needs API 23, so the minSdk probably deserves a check. The same pattern needs fixing in AudioPlayerBroadcastReceiver, MyInnerPlayerService and MyScheduleRecordingService. A test on a recent device should check three things: starting a cast posts the notification without an exception, the exit button delivers ACTION_EXIT with the url and START_PLAY extras, and isPlaying is true right after the cast starts.